The heart-rate home screen shows two averages: one over the recent three readings and one over the recent seven. Each loader carries its own full copy of the same logic. That logic averages the numeric pulse values, rounds the result, writes it to a text view, and tints a circle icon by the heart-rate range. Because the copies are identical, any fix or tweak to how the average is computed or coloured has to be made twice, and the two cards can drift apart. The three-reading and seven-reading cards should share one implementation and behave exactly as they do today.

Right now HeartRateStatsLoader observes getRecentThreeHrEntity() and HeartRateTrendLoader observes getRecentSevenHrEntity(). Each has an inline observer lambda. The lambda picks its text and icon from the fragment's binding (avg3NoText/avg3Icon or avg7NoText/avg7Icon) and returns early on a null or empty list or a missing text view. It sums only pulse strings matching "\\d+", returns if none count, and rounds the float mean. It sets the text, and if there is an icon and an activity, it tints a mutated ic_circle drawable with HeartRateRangeHelper.getRangeColor. The two bodies differ only in which views they write to, so the real cause of the duplication is that the views are looked up inside the lambda rather than passed in.

I'll pull the body into a package-visible static method on HeartRateStatsLoader. It takes the fragment, the list, the TextView and the ImageView. Each lambda then only resolves its own pair of binding fields and calls it. I'm passing the views in rather than a flag saying "3" or "7". That keeps the helper free of knowledge about which card it serves, and the null-binding checks stay at the call site, same as now. A separate helper class is an option, but HeartRateTrendLoader already lives in the same package and can reach a static on the stats loader. That avoids a new file for one method. The fragment is still needed for its activity, which supplies the drawable and the range colour.

Edge cases must survive the move unchanged. A null binding gives null views, so the early return still fires on a null text view. A null icon or null activity still sets the text but skips the tint. Non-numeric or null pulse strings are skipped, and an all-invalid list leaves the text untouched. The mutate() call on the wrapped drawable stays, so the two icons don't share tint state.

In HeartRateTrendLoader the imports for HrEntity, Drawable, ImageView, TextView, ContextCompat, DrawableCompat and R become unused and should go. HrDao and the fragment imports stay. A test should call the helper directly with lists like ["60","61","62"] (mean 61), a mix of numbers and blanks, and all-invalid entries. It should assert the text set, or that it is left unchanged. It should also check that the icon is skipped when the activity is null.